Section refresh does nothing today. Asking for the section list from the server fetches nothing and simply reports failure, so a publication's navigation and its config values never come from the server. The app should download the publication's config together with its section list. It should keep the config values and the sections locally and build the navigation from them. Content fetched for a section should also be stored so that it is still there later. Without this, new or changed sections never reach users.

Right now `NetworkHelper.getSections` only logs that refresh is unavailable and returns false. The section model in `SectionTable.Section` can build itself from a database cursor and turn itself into `ContentValues`, but nothing can build a Section from the server's response. The server config lists each section as a JSON object whose keys match the table's column names. The simplest step is a static `fromJson` next to `fromCursor` that reads those same `COL_*` keys. That keeps one vocabulary for database and wire, and the caller can then store the list with `Database.saveSections` and hand it to `SectionHandler`.

The defaults need care. I use `optString(key, null)` so that a missing text field stays null, like a null column, instead of becoming an empty string. The ints fall back to 0. The `onPhone` and `onTablet` flags fall back to 1, so a section that says nothing about devices still appears on both. `useFeatureStory` is a 0/1 int turned into a boolean. The order key is the literal "order" and not a `COL_` constant; that probably matches what the server sends and needs checking. The video chat info comes as a nested object, and I keep it as its JSON text because the column stores a string. When it is absent, the value is null.

Around this, `getSections` requests the config from the base URL, saves the "config" object through a new `AppConfig.save`, and parses "sections". If init fails it returns false, and it catches any exception. Fetched section content, when it is not empty, also gets written to `ContentTable`, and the section's last-updated time is set. A test should parse a sample object and check that missing strings are null, that the device flags default to true, and that the chat object round-trips as text.